When a sprite animator releases its images, an image no longer used by any sprite stays loaded in the shared image table. Its slot is never freed, so the next image appends a new entry instead of reusing it, and the table keeps growing. Unused images should free their slots, while images other sprites still use must stay.

In SpriteAnimator, the cleanup loop over imageRefs nulls a slot in images only when its count is below zero, and then resets the count to 0. A sprite that drops the last reference probably leaves the count at exactly zero, so the slot is never cleared. The image stays in the shared table, and new images cannot reuse that slot. The fix is to treat a count of zero or less as unused. I also require images[j] to be non-null, so empty slots, which already hold a zero count, are skipped instead of being reset again. Slots still referenced by another animator keep a positive count and are left alone.

In RulesTest I want a short sequence. Create and release an extra animator, then release bat. The image bat shares with another sprite (images[1]) must stay loaded, and images[2] must become null. Then a new animator's image should land in that freed slot, leaving images.length at 3 with images[2] filled.